The diary list adapter still relies on names we are retiring across the app: the dp-to-pixel helper it calls, the cached view holder type it binds against, and the awkwardly named bind hook it overrides from the shared recycler adapter base. The rest of the editor and media item code is moving to the cleaned-up names at the same time, so this adapter has to follow or the project stops building. Nothing about how diary rows look or behave should change: theming, compact mode and the bottom spacing on the last row must stay exactly as they are.

Right now the diary adapter imports DeviceUtils from app.util for its one dp conversion and RecyclerViewHolder from a bare holder package for everything it binds. Its other helpers, AppSettings, ColorUtils, MediaCache, TimeUtils and WeatherTexts, already live under app.util, so the holder import and font.FontUtils are the odd ones out. All four theme helpers, applyDarkTheme, applyCustomTheme, applyDefaultTheme and applyTheme, take that holder type, and the per-row binding lives in an override called onBindViewHolder2, a name that says nothing about what it is for.

The need comes from outside this file. The density helper is being renamed to DensityUtils in the editor views as well, and the holder type is moving to app.touch as CachedViewHolder, with the base adapter's bind hook becoming bindItem. Once BaseRecyclerAdapter switches its abstract method, this subclass either matches it or fails to compile, so the adapter has to move in step. I still need to check that the base class really declares bindItem with a CachedViewHolder, a data item and an int position, in that order.

I could leave a thin bridge in place, such as a deprecated DeviceUtils forwarding to the new class or a subclass keeping the old holder name alive, and migrate callers gradually. That keeps two names for the same thing in a codebase already confused by inconsistent packages, and the editor views are being moved over together anyway. A straight rename everywhere is simpler to read and to review. Keeping the @Override annotation on the renamed bind method matters here: if the base signature drifts, the compiler says so instead of silently leaving a dead method that never gets called.

The behaviour inside the bind path must come through untouched. Compact mode still forces the dark palette whatever the theme says. A custom theme without a content layer still falls back to the white default look rather than the night one. The bottom margin rule still gives only the row at getDataSize() minus one a 16dp margin and resets every other row to 0, because views are recycled and a reused last-row view would otherwise keep its extra spacing. The conversion has to go through the renamed helper with the same context and value, so the pixel result should not change as long as DensityUtils keeps DeviceUtils' rounding. That is worth confirming.

Beyond this file, every other caller of the old holder type and the old hook needs the same treatment, and a search for DeviceUtils, RecyclerViewHolder and onBindViewHolder2 should come back empty afterwards. A test should bind a short list and check that the last row's bottom margin equals 16dp in pixels while a recycled earlier row's margin is 0. It should also check that compact mode yields the night background colours, and that a theme with no content model produces the white default colours.